Across the UI tests, tapping a control that appears late means writing the same two steps each time: wait until the view's width is positive, then look the view up again and tap it. That repetition is noisy and easy to get subtly wrong. I want one shared step that waits for layout and then taps.

Today each test repeats the pattern. It calls Screens.until with an assertion that getWidth() is greater than 0, then calls Screens.tap on the same view, mostly through a second, fresh lookup. In MultiPkTest that means looking up the accept button of the shown MultiPkRequestDialogFragment twice. Many other tests have the same pair, for dialog buttons, RecyclerView rows and menu entries.

I'll add a Screens helper that takes a supplier of the view. It re-runs the lookup inside the wait until the width is positive, then taps what the lookup returns. Passing a supplier rather than a View matters. The dialog or row may not exist yet when the call starts, so a lookup done too early would fail or hold a stale view.

Every call site then becomes one line, and the helper has to keep the current wait and the tap exactly as they work now. Tests should still pass unchanged. Places that only wait, such as the pkRequest width check, stay as they are.